The parameter names in the property-clue contract no longer match what is passed. getPropertyCreditorList says "keyno" while the implementation forwards a search keyword. showClueQueryResult names its argument after a fast-lawyer result. Rename these parameters to match their real meaning so callers aren't misled.

PropertyClueContract.Presenter declares getPropertyCreditorList(String keyno). Its implementation in PropertyPresenterImpl calls the value "para" and passes it unchanged to enterpriseBuild.getPropertyCreditorList. So the interface, the implementation and the actual meaning use three different names. The value behaves like a search keyword, not a key number, so I'm settling on keyWord in both the interface and the implementation, including the doc comment that mentions the parameter. The View's showClueQueryResult(Object fastLawyerResult) takes an untyped result that the view has to cast, so the neutral name "result" fits better. That also matches the convention being applied to the other contracts' Object callbacks.

Java binds parameters by position, so renaming them changes no signatures or behaviour. Overrides compile regardless of the names they use. No test is needed beyond confirming the build still compiles. Views implementing showClueQueryResult could adopt the new name for consistency, but they probably aren't required to.